The background service class is hard to read. Its private helper that posts the ongoing notification and promotes the service to the foreground has the same name as the framework's startForegroundService(Intent). The comments even mention both in the same breath, so a reader cannot tell which one is meant. The sensor code spells out android.hardware.SensorManager in full, while elsewhere the short name is used. Some comments are stale, redundant or numbered for no reason. I want the class to read clearly and consistently, with no change in behaviour, so that future changes to foreground handling are less error-prone.

Right now ECABBackgroundService has a private no-argument method called startForegroundService(). It builds a PendingIntent to MainActivity, builds the notification and promotes the service to the foreground. Both onCreate and onStartCommand call it. The framework also has Context.startForegroundService(Intent), and the comment in onCreate explicitly talks about "the startForegroundService call in startBackgroundService", which is the framework call made from outside. So the same identifier means two different things within a few lines. The private method is an overload rather than an override, so it compiles, but a reader can easily mistake one for the other or assume the framework method is being re-invoked.

The simplest fix is to rename the private helper to something that says what it does: startForegroundWithNotification. I considered keeping the name and only adding a clarifying comment, but the comment next to it is already trying to disambiguate and not managing it. A distinct name removes the ambiguity at every call site. The rename touches the declaration, the two call sites in onCreate and onStartCommand, and the comment above createForegroundNotificationChannel that refers to the helper by name. The other comment, about the startForegroundService call in startBackgroundService, still refers to the framework method and should keep that name. The note in the helper about request code 0 and FLAG_UPDATE_CURRENT, shared with updateForegroundNotification, stays as it is.

The second inconsistency is in the rotation-vector listener and the listener registration. They call android.hardware.SensorManager.getRotationMatrixFromVector, getOrientation and SENSOR_DELAY_UI fully qualified. The class presumably already works with a sensorManager field of that type, so the short name SensorManager should resolve. I need to confirm the import is there and that nothing else named SensorManager is imported into this file. The anonymous listener's own android.hardware.SensorEvent and Sensor.TYPE_ROTATION_VECTOR references can stay as they are for now. The azimuth math and its comment about mapping -180..180 into 0..360 are untouched.

The comment cleanup is mechanical but needs care. The note that the location sender uses "the same token retrieval used elsewhere" adds nothing over the line itself. The two-line "unified prefs access" comment in initializePusherSubscriptions becomes a short note that the token and driver ID come from the "auth" preferences. The numbered headings for the driver, payment and admin channels lose their numbers and the "Critical for RideRequested" aside. I will also remove two comments that repeat nearby explanations: the "driver is ONLINE / extra protection" lines before the ride_id de-duplication, whose 5000 ms comment already covers the intent, and the cleanup note about Pusher staying connected, which duplicates the comment above it and the log line. I keep every comment that states a real behaviour, such as dropping fixes without a token and rebinding only once per service.

The edge case I care about is that nothing observable shifts. The service must still reach the foreground from both onCreate and onStartCommand, in that order relative to channel creation, because on API 26 and above the channel has to exist before the notification is posted. Getting the rename wrong at one call site would be a compile error rather than a silent bug, which is reassuring. The project has similar cleanups in other classes as well, but this class stands on its own.

For tests, a successful build is the main guard. Beyond that, a service test should check that starting the service puts it in the foreground with the expected notification, and that a second start command keeps it there. A small unit check on the azimuth normalisation, using the examples from its comment, would confirm the sensor path still computes the same values.